When the user declines to turn on Bluetooth on the car screen, the "请打开蓝牙" reminder should appear only if a MAC is stored for the current OBD device. Loading the car page should also look up the saved VIN's history state, not call a name-and-MAC save.

In onActivityResult's cancel branch, the code reads the MAC through getObdMac() and shows the toast only when that value is non-empty. The scan flow, however, stores the pairing through saveObdName(name) and saveObdNameAndMac(name, mac), so the MAC is probably keyed by device name. I will read it with getObdMacByName(getObdName()) so the check looks at the MAC paired with the saved OBD name. If no name is saved, the lookup should give an empty result and the toast stays hidden, which is the intended behaviour.

The loading path sets clearHistoryPending and then calls saveObdNameAndMac(getContext(), getVin2()). The name reads like a store of name and MAC, yet it receives a context and a VIN, which does not fit the comment about work for the saved VIN before loading. I will call fetchHistoryFlag(getContext(), getVin2()) instead, and I still need to check how that method handles a null VIN. A test should cover three cases: the toast appears only when a MAC exists for the stored name; it stays hidden when nothing is stored; and loading triggers the history lookup for getVin2().